SkippableComposable in app.theme2 still uses short, unclear type aliases for the Kotlin and Compose runtime types. It also sends themed content through a share-module helper instead of the theme package's own wrapper. It should use the real runtime types and wrap non-zero kinds with this package's theming, so the theme code stands on its own.

At the moment the class imports Unit, Composer, ComposerImpl, Function2 and the lambda type a_2 under short package names whose meaning is unclear. For a kind other than 0 that does not return early, it calls ShareHelpers.AppTheme(this.content, p1_cast, 0). Kind 0 calls content directly and should keep doing that. I want the readable runtime names: kotlin.Unit, androidx.compose.runtime.Composer and ComposerImpl, kotlin.jvm.functions.Function2, and ComposableLambdaImpl for the content field and the constructor parameter. I will also route the non-zero path through DarkThemeUtils.ThemedContent, which takes a Function2. That means casting the content to Function2, which should be fine as long as ComposableLambdaImpl implements it.

I still need to check that ThemedContent really accepts (Function2, Composer, int). I also need to check that every caller building SkippableComposable passes a ComposableLambdaImpl. The class comment has to say ThemedContent instead of AppTheme. A test should confirm that kind 0 invokes content without theming and that any other kind wraps it in ThemedContent, with both paths returning Unit.INSTANCE.